The Settings and SonnetList screens are meant to stay in portrait, but they ask for it with a Configuration value rather than an actual screen-orientation request. That works only by coincidence. Both screens should request portrait in the way the API expects, so the lock is dependable.

Right now Settings.onCreate calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the current configuration; it is not a requested screen orientation. The method expects the ActivityInfo.SCREEN_ORIENTATION_* family. The portrait values of the two families probably coincide, which is why portrait locking seems to work. That is luck, not correctness. The two families do not line up for other orientations, so copying this pattern to landscape would quietly do the wrong thing. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo in place of Configuration, which nothing else in this file seems to need.

SonnetList has the same call and gets the same change. Other activities probably deserve a look for this pattern too. Behaviour should not change. A check should confirm that each screen stays portrait when the device is rotated.